On the event screen, camera and snowplow markers are not reliably placed once both the camera and snowplow collections have reported, including when the camera fetch fails. Separately, resetting the check-in time shows "8 hr" while the stored check-in values may not match. Both should be consistent.

Right now updateCamerasLayout runs without checking whether both collections are ready. It filters mCamerasCollection with a CollectionFilter built from mEventReport. Meanwhile the error callback sets mCameraLoaded or mPlowLoaded and never triggers a layout. So when the camera fetch fails, or the plow collection reports through this path, the markers may never be added, or may be added before the other collection has arrived. I'll guard updateCamerasLayout so it returns until both flags are true, and call it from each branch of the error handler once its flag is set. Whichever collection reports last then does the layout. The success callbacks probably need checking too, so they set their flags and call the same method.

The check-in reset writes "8 hr" to the TextView but leaves mCheckInHours and mCheckInMinutes as they were, so the label and the stored state can differ. I'll set them to 8 and 0 there. Tests should cover three cases: camera failure followed by plow loading still produces a layout, no layout happens while only one collection has reported, and after a reset the fields read 8 hours and 0 minutes.